The purchase-success dialog no longer compiles. It calls `LuckyNumberItemImage` with parameter names the component does not take, and its preview builds a `MallItem` with an id field name the model no longer has. The dialog should compile again, keep showing the lucky-number image at the same 100dp width, and keep its preview working.

Today `PurchaseSuccessDialog` shows a lucky-number item through `LuckyNumberItemImage`, passing `static`, `number`, `width = 100.dp`, `fontSize`, `startColors` and `endColors`. Those names match neither the shared component nor the other call sites. `WaresItemCard` also has stale names at its call site. The component's real signature is `imageUrl`, `goodNumber`, `modifier`, `textSize`, `startColor` and `endColor`, and it has no width parameter. The preview also builds `MallItem(itemId = ...)`, but the model's field is `id`. The fix here is to follow the component's API rather than add aliases or a width parameter to it, because other screens are also being aligned to that API.

The comment requires the 100dp width so the image matches the `NormalImage` branch. I therefore keep that width by passing `Modifier.width(100.dp)`, which needs the `width` import. The font size stays at 45.sp and moves to `textSize`. The color fields pass through unchanged. The dialog should stay visually the same. Other wares files also need their call sites aligned, probably including `CurrencyDisplay`, `BagItemPreview` and the color-parsing helper. A compile, plus a preview render checking the lucky-number image at 100dp width, pins this down.